When a user leaves the welcome splash screen early, for example by backing out, the delayed jump to the main screen still fires about three seconds later. The main screen pops up unexpectedly. Leaving the splash should cancel that pending navigation.

Right now onCreate posts an anonymous runnable through a throwaway `new Handler()` with `postDelayed(..., splashDelayMs)`. That runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still runs on the main looper. It opens MainActivity after the user has left, and it also keeps the destroyed activity reachable until then. The fix is to hold the handler in a field, `splashHandler`. Then onDestroy can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops everything posted to that handler, which is simpler than also keeping the runnable in a field. It is also right, because this handler carries nothing else.

I'm choosing onDestroy rather than onPause or onStop. Cancelling there would also kill the navigation when the app only goes to the background briefly, and the splash would then never move on after resume. I'll update the comment about which looper runs run(). Now it says the handler is created with the activity instance rather than inside onCreate, and run() still executes on the main thread. A test should finish the activity before the delay ends, advance the main looper past splashDelayMs, and check that no MainActivity intent was started. It should also check that with no early exit the intent still fires.